The cart's increment button is wired to the item adapter, which is the wrong list. It should work on the shopping cart list. When the user taps "+" on a cart row, the product's count should go up. The row's count displays should refresh, and cart listeners should see the new cart.

Today CartIncrementListener takes an ItemAdapter and an ItemAdapter.ViewHolder. On a click it looks through the cart's products for one whose id matches. It bumps that product's buy count, then writes the new number into the holder's buyCountText and itemCountText. After that it stores the products back on the cart and calls adapter.cartListener.onCartChanged. The increment belongs to the cart screen's rows, so the listener has to be typed against ShoppingCartAdapter2 and its ViewHolder. I'm not keeping a shared base type, because the two holders name their views differently: the cart row shows the count in subProductNum and productCount.

The matching loop, the setBuyCount step, the setProducts call and the break after the first match all stay as they are. I still need to check that ShoppingCartAdapter2 exposes a cartListener field with onCartChanged, and update every place that builds this listener. A test should tap "+" on a cart row and check three things: both text views show the new count, the stored cart holds it, and the cart-changed callback fires once.